The investor (shadow) detail screen cannot be built or opened. Its code refers to views on the layout binding by names the binding does not have. It also calls a few helpers that are not available from an activity or with that signature. Opening an investor from the investor list should show the detail page. The header should replace the name passed in with the server's name, and the subtitle should show the founding time and cinema count. Pull-to-refresh, the tab pages, the back and share buttons and the share screenshot should all keep working as they are meant to.

ShadowDetailActivity reads its views through a binding, but almost every field it touches is wrong. The code asks for titleText, rightTitleText, leftTitleText, stickyHeader, refreshLayout, headerContainer, backIcon, refreshIcon and topRightLayout. The generated binding probably names these views titleTextView, secondTextView, firstTextView, stayOffsetHeader, ptrFrameLayout, linearLayout, firstImageView, secondImageView and firstRelativeLayout, so none of those references resolve. On top of that, the share path calls getActivity() twice, once for the ImageShareSession.Builder and once for ShotImageUtils.buildLayoutBitmap. That is a fragment idiom, and inside an activity `this` is the right context. The tab-selected handler also calls EventTracker.writeClick for the extra click event. That method probably does not exist in the form used. The neighbouring call uses writeClickWithArgs with the same page id, so I use that.

The cause is mismatched names, not wrong behaviour. So the fix is to point each reference at the binding field for the same view and change nothing in the logic. I could rename the view ids in the layout to fit the activity instead. I don't, because other screens probably share the generated naming and the binding already reflects the layout. Changing only this file keeps the blast radius small. I do have to map each old name to the right view by role. The left title carries the "founding time | cinema count" placeholder and fades with the header. The right title and the main title both take the shadow name. The sticky header supplies the scrollable container and the canPullToRefresh check. The ptr frame handles refreshComplete and the refresh listener. The first image is back and the second is share. The first relative layout is the region captured for the screenshot header.

The refresh wiring leans on code outside this file. The activity calls addRefreshListener on the ptr frame with a PullRefreshListener whose onHeaderRefreshEnd is overridden. PtrFrame needs that method, and it should wrap the listener in a PullHeader so refresh begin and complete reach it. PullRefreshListener needs default no-op callbacks so this anonymous class only overrides what it uses. CinemaBusinessDataAnalysisActivity and CinemaListAllActivity have the same kind of dangling names and fragment-style calls, and they need the matching cleanup.

I want to keep several behaviours intact. showError calls refreshComplete and puts the "-- " placeholder back, so a failed load never leaves the header stuck refreshing. setData dereferences data directly, overwrites shadowName, and also ends the refresh. The screenshot path saves only the container's visibility and alpha. It forces the header fully visible, captures the top 65 dp of the first relative layout, and then restores those saved values. setHeaderAlpha applies the same alpha to the left title text as well as the container. setHeaderAlpha and setHeaderVisibility guard their inputs: alpha must be between 0 and 1, and visibility must be VISIBLE or GONE.

The scroll listener keeps the same threshold against minTitleBottom. At or above it, the title is fully opaque and the header is gone. Below it, the header alpha rises while the title fades by 1 − percent. Only the field names change there.

The test should open the activity as the investor list row does, with shadow_id, city and shadow_name extras, against a stubbed info response for id 7. It should wait until the subtitle reads "2005成立 | 12家影院", which shows that setData ran and the format string is applied. It should then check that titleTextView holds the server name "Wanda Investment" rather than the intent's "Wanda", and that the view pager's adapter has four pages. The test reads the binding field directly, so the binding has to be reachable from it.